The tests write the expected activity result code as the hex literal 0x2000, while the app probably uses the decimal value 8192 for the same result. The tests should state it in decimal everywhere so readers can match it at a glance when checking or searching.

In ShopOwnerTest, the banner upload flow and the banner update flow both check getResultCode against 0x2000. The same hex form appears in FinanceTest's withdraw check and in CatalogueTest, where it is passed straight into onActivityResult. The value is correct, since 0x2000 equals 8192, but the notation probably does not match how the activities set the code. Someone grepping for 8192 would miss these assertions, and a reader has to convert the hex in their head.

I could introduce a shared constant in the tests. I'm keeping to plain literals instead, because the tests already use bare numbers such as the 1000 request code, and a test-only constant could drift from whatever the app itself uses. So I am only swapping the notation in every file that uses it. Behaviour does not change: the asserted values and the code fed back through receiveResult stay the same. The tests should still pass without any other edits.